Several JSP tag handler classes declare their tag lifecycle methods, such as doStartTag and doEndTag, as throwing JspException twice in the same throws clause. That duplication is noise, and compilers and linters may flag it. Each method should declare JspException once, with no change in behaviour.

In Get_parentTag, both doStartTag and doEndTag declare "throws javax.servlet.jsp.JspException, javax.servlet.jsp.JspException". Listing the same checked exception twice is legal Java but redundant. It adds nothing to the method contract and invites warnings. I plan to cut each clause down to a single JspException. The signature stays compatible with the TagSupport methods it overrides, and callers see exactly the same checked exception. The method bodies stay untouched, including the page-scope handling and the SKIP_BODY return.

The same duplicated clause turns up in the sibling handlers: Get_first_elementTag, Get_single_elementTag, Get_nodes_rTag, Get_elements_rTag, Get_single_element_rTag, and Set_element_valueTag. Set_element_valueTag also has it on doAfterBody. I'll fix them all together so they stay consistent. This is a declaration-only cleanup, so no new test is needed. Existing tag tests, if any, should still pass, and a compile check should confirm nothing else depended on the old form.